The premium home screen no longer builds against the reworked shared UI and premium code. Its list base class, callback classes, dismiss-listener method, quest field, device-info and store-configuration calls, and navigation call have all been renamed or replaced elsewhere, and the fork annotation still points at a fragment class that has moved. The screen should compile again against the current APIs. It should keep behaving as it does now: the same menu items, the same one-time tutorial highlight, and the same actions for buying diamonds, buying for a friend, transfer and donation. This matters because the rest of the app is already on the new APIs.

Right now PremiumHomeFragment extends the untyped BaseListFragment. It overrides onItemClick(View, int, Object) and loadItems() returning Object[]. Its real dispatch lives in a second onItemClick(View, int, ListItem) that carries @Override. The surrounding code has moved on. Other screens such as AllianceHomeScreen now implement onItemSelected. Dialog dismiss listeners implement onDismiss2. The store configuration uses getPaymentProviderId and isFeatureSupported. So this file refers to names that no longer match, and it has to follow them.

I'll move the fragment onto BaseListFragment2, typed with PremiumHomeEntity and app.ui.controller.BaseController. The list hooks then take their typed forms: onItemSelected(View, int, ListItem) and a loadItems() returning ListItem[]. The typed base is also why the @Override comes off the ListItem overload of onItemClick, which the base probably no longer declares. I'll keep the ListItem overload as the single home for the switch on position, rather than folding the switch into onItemSelected. That keeps the change small and keeps the existing comments next to the branches. The cast in the forwarding call becomes redundant but harmless. Since the Object overload of onItemClick goes away, the forwarding call can only resolve to the ListItem method, so there is no risk of it calling itself.

The fork annotation has to point at the relocated fragment. That class has the same simple name as this one, so I'll write it fully qualified as app.premium.home.PremiumHomeFragment instead of importing it. The old PremiumHomeNewFragment import goes. The transfer and donation branches, cases 8 and 9, switch from DiamondsTransferCallback and DiamondsDonationCallback to DonateResultCallback and DonateCallback from premium.callback. The service classes and the loadGet() and load() calls stay as they are. The buy-for-friend branch, case 6, hands its ScreenRequest to controller.callback.onResult instead of showView. I should check that onResult on that callback really navigates the way showView did.

The smaller renames come next. The tutorial check reads QuestData.getInstance().method instead of currentQuestId, still compared against 1105 and guarded by homeShown. The dialog dismiss listener implements onDismiss2, matching what AchievementsPresenter does. It must still remove itself from dialog.dismissListeners before opening the village screen, or a second dismiss would navigate again. In the buy-diamonds branch, the store id comes from getPaymentProviderId, as in AllianceHomeScreen. The other two arguments become DeviceInfo.getSimCountryCode and PelriRelV6App.isAutoLoginEnabled. Those two are the names I have to call now. I'm not fully sure they carry the same meaning as getDeviceId and isTestMode did, so I'll keep the local name deviceId and confirm what PremiumBuyDiamondsAsyncService.load expects for those parameters before I rely on it.

The index logic around the highlight stays as it is. When isCanBuyForFriend is true, every item after buy diamonds shifts down by one, so the target moves from 2 to 3. The tutorial-mode branch of loadItems keeps building its shorter menu. Other files in the same sweep are making similar renames, so I'll grep for leftover references to the old callback classes and showView on this controller type.

Tests should pin down a few things. The highlight fires only when the quest value is 1105 and only once per process, at index 2 or 3 depending on isCanBuyForFriend. Tapping items 6, 8 and 9 builds the right request or callback. Dismissing the village dialog twice navigates only once. loadItems returns the short menu in tutorial mode and the full menu otherwise.